`updateFilesCount` draws compiler warnings: a cast on the state read that is not needed, and a `var` that is never reassigned. I want the warnings gone and the file tidy, with the per-type file counts computed exactly as they are today.

Inside the per-group loop, `updateFilesCount` reads the current state with `getState()`, casts it to `MainViewState`, and stores it in a `var`. The comment explains why the read happens inside the loop: each group has to see the counts written by earlier groups, or the last update overwrites the others. The variable is never reassigned, so it should be a `val`. `getState()` probably already returns `MainViewState`, which makes the cast redundant. Once the cast is dropped, the `MainViewState` import is unused and should go too.

I keep the read inside the loop and do not hoist it. Hoisting would bring back the lost-update problem the comment warns about. Types without a count field still fall to the `else` branch, so nothing is stored for them. A test should cover the comment's example, 3 PDFs and 2 Word files, and check that both `pdfFilesCount` and `wordFilesCount` end up set. The share screen gets the same treatment by inlining locals it doesn't need.